The network module provides two OkHttpClient instances and two Retrofit instances: one for the regular ERP APIs and one for file uploads. Nothing tells the dependency graph which is which, so Dagger cannot resolve the graph. The upload client's timeouts are also set to 60000 seconds, which is many hours rather than the intended one minute. The regular APIs should get the regular client, and FileApi should get the upload client. Upload calls should give up after about a minute instead of hanging almost indefinitely.

NetModule has provideOkHttpClient and provideUploadFileClient, which both return an unqualified, singleton OkHttpClient. provideRetrofit and provideUploadFileRetrofit both take an unqualified OkHttpClient and return an unqualified Retrofit. Dagger reports these as duplicate bindings, and every ApiModule provider that asks for a plain Retrofit is ambiguous. The upload builder passes 60000 with TimeUnit.SECONDS to callTimeout, connectTimeout, writeTimeout and readTimeout. The number reads like a millisecond value, so the unit is probably the mistake.

I want to tell the pairs apart with qualifier annotations. I'll put four of them inside NetModule: two for the clients and two for the Retrofits. Each Retrofit provider then asks for its matching client. @Named strings would also work, but custom qualifiers are checked by the compiler, so a typo cannot quietly bind the wrong instance. I could also merge everything into one client with per-call timeouts, but the module is already built around two clients, so keeping that shape is the smaller step. For the timeouts I'll keep 60000 and change the unit to MILLISECONDS. The value stays the same and only its meaning is fixed. callTimeout bounds the whole call, so a very large upload on a slow link could now fail after a minute. That trade-off seems acceptable.

In ApiModule, every provider except providerUploadFileApi must ask for the base Retrofit, and providerUploadFileApi must ask for the file one. Any other place that injects a bare Retrofit or OkHttpClient still needs a look, because it would break the same way. A test should confirm the graph compiles and that FileApi is backed by the upload client with one-minute timeouts. It should also confirm the other APIs use the base client.